The cloud-mix helper still expects the old generic media client type, while the leaf processor, the Lua process manager and the media policy now share a single AI-beauty media client. The helper should take that same client, so one instance can be passed everywhere without type mismatches.

Right now `VelvaLixMixHelper` keeps a public `mediaClient` field typed as `MediaClient`, and `setMediaClient` takes that type. `LeafProcessorManager.setMediaClient` forwards its own client straight into `mMixHelper.setMediaClient`. Once that manager, `LeafLuaProcessManager` and `BaseMediaPolicy` all move to `DefaultTorriTixQuateBexAdapter`, the helper's signature is the odd one out. The forward then fails to type-check unless I add a cast or an overload. I would rather retype the field and the setter to the adapter, the same way the other holders do it. Keeping two client types alive alongside each other would only spread the split.

I keep the field name and the setter name as they are, so existing callers need nothing beyond the new argument type. The harder part is everything inside the helper that calls methods on `mediaClient`, probably in the refresh path that runs every 4 s on the main looper when the stream type is mode 5. Each of those calls needs a look to confirm the adapter exposes the same methods. The leaf manager, for example, now calls `getVideoStreamCore` where it used to call `getVideoStream`, so a rename like that could be lurking here too. A test should check that the setter stores the exact instance it receives and that a refresh still reaches the client.